Several screens have a method called `handleBack`, and its name is misleading. It does not handle going back. Each screen already has `onBack` for that. `handleBack` runs the screen's left soft-key action, such as 计算, 确定 or 保存. The same confusion shows up in field names. In the leap-month query form, a checkbox that limits results to leap months is named as if it were about months in general. That form's search helper also juggles redundant aliases of the same form object. Please make these names say what they do across the screens, with no change in behaviour. Anyone reading or extending the screens should be able to tell the soft-key action from the back action.

Across the `ScrollableList` subclasses, `onBack` returns to the parent screen, and `handleBack` does the screen's main action. In `LeapMonthQueryForm` it reads and validates the year and count fields before searching. In `ExitScreen` it quits, in `CalendarSettings` it saves, and in `MessageBox` it either calls the callback with code 4 or returns to `returnScreen`. `CalendarScreen.handleCommand` calls `this.handleBack()` when the command is 5 and hints are off. So the name describes the wrong key, and having `onBack` right beside it makes the mistake easy to repeat. I'll rename the hook to `onLeftSoftKey`, which matches the soft-key wiring such as `setSoftKeys("计算", "返回")`. The hook is probably declared in a shared base class. That class, and whatever dispatches key events to it, still needs a look so the declaration moves too.

The main risk is a partial rename. If the base class declares `onLeftSoftKey` and one subclass still defines `handleBack`, it compiles fine as a separate method. The soft key on that screen would then quietly stop doing anything. So every override has to move at once: `AboutForm`'s empty one, `MessageBox`'s public one, and the direct call in `CalendarScreen`. The comment in `PregnancyDueScreen` that names the method that saves "date\tdays" needs updating as well. I considered keeping `handleBack` as a forwarding alias, but two names for one hook is the confusion I'm trying to remove.

While I'm in these files, I'll fix the field names that mislead in the same way. In `LeapMonthQueryForm`, `monthOnlyBox` becomes `leapOnlyBox`, since its label is 仅显示闰月月份. In `PregnancyDueScreen`, `monthsInput` becomes `daysInput`, because it holds a day count defaulting to 280. In `CalendarCalcScreen`, `inputForm` becomes `yearField`, because it is a single year field, not a form. These are private fields, so the renames stay inside each file.

In `LeapMonthQueryForm.search`, the locals `form2` and `form3` are just copies of the `form` parameter. Using `form` directly reads better and changes nothing. The order of `clearItems`, re-adding the three items, the per-year loop counting down, and `show` in `finally` all stay the same. The catch path also stays as it is: it clears `sb` and appends the error markup with `ex.getMessage()`. The check box still defaults to checked, and `countField` still has a maximum length of 3.

Nothing here should change behaviour, so a test should confirm that. Pressing the left soft key on each affected screen should still run its action: validation and search in the leap-month form, quitting in `ExitScreen`, and saving in `CalendarSettings`. Command 5 in `CalendarScreen` with hints off should still reach the same action. The leap-month search for a given year and count should produce the same text as before, both with the check box on and off. The empty-result message 所查询的年份没有闰月！ should still appear when no year in the range has a leap month.